When a transcript is opened on its own, with no voice recording (either text-only mode is requested or only a text path arrives), the search bar does nothing, because its listeners are never wired. Users reading text-only transcripts need search to work there just as it does alongside audio.

The intent-handling code in Text reads the voice and text paths and then checks for text-only mode: either mode is "text_only" or there is a text path with no voice. In that branch it hides audioControlFooter, loads the text and returns early. The comment there already says the return comes before the player, the play/seek/speed listeners and the search bar listeners are set up. So the search UI stays unwired in exactly the case where reading is all the user can do. The fix is to call setupSearchBarUI() just before that early return, and to update the comment so it names only the player and the playback listeners.

I'd rather not move the search setup ahead of the mode check. The audio path probably sets it up later for its own reasons, and I don't want to reorder that. Search likely needs to know which file it is working on. So I also store textPath in a currentTextPath field before branching, so the search code has a path in both modes. I still need to check that setupSearchBarUI doesn't touch player state, since the player is null here. I also need to check that calling it once per path doesn't add duplicate listeners if this code runs again on a new intent. A test should open Text with only a text extra, type a query, and confirm that matches are found and highlighted.